TrafficStats2 has misleading names. recordRequest and recordVoice take an OkHttp Response but call the parameter "request", which makes calls like request.request() confusing. TrafficEntry exposes its path through an oddly named getPath2. I want the names to match what they hold, so that the dev-mode traffic accounting and the debug traffic screen are easier to read. Behaviour must not change.

Both recordRequest and recordVoice receive a com.squareup.okhttp.Response but name it "request". That leaves reads like request.request().url().getPath() and a comment about request.isSuccessful() describing a response as if it were a request. The logic stays as it is. Both methods return early outside dev mode or on an unsuccessful response. recordRequest keys on the URL path and adds the body's contentLength, clamped at zero, plus the header bytes. recordVoice counts only the clamped body length under "voice". IOException is still caught as before. I'm renaming the parameter to "response" and fixing the comment to match. It's a local rename, so callers don't change.

The accessor on TrafficEntry is called getPath2, and it's unclear why. It just returns the path field, so getPath is the natural name. Renaming it breaks any caller. DebugTrafficActivity uses it to build each "[count] path: size" row, so that call has to change too. I'll search the project for other uses before renaming. Since this is only a rename, a test only needs to confirm the code still compiles and the debug screen still lists entries with count, path and formatted size. The dev-mode and isSuccessful guards should still make both record methods do nothing in the same cases.